If the device rotates while the edit form for a participant is open, the recreated dialog forgets who it was editing. Saving then treats the form as a new entry and adds a participant instead of changing the existing one. Rotation should keep the form tied to the same participant, so saving updates that participant and adds no one.

Right now newInstance(User) only assigns the participant to the fragment's user field. When the system recreates the dialog after a configuration change, it builds a fresh fragment through the no-argument path. That field comes back null, and the presenter probably reads it as "create a new user". Keeping the participant in a retained fragment or in the presenter would mean more machinery. The fragment's arguments bundle already survives recreation, and newInstance() evidently sets one up. So I will wrap the User with Parcels.wrap under a private ARG_USER key, and unwrap it in initializeUI before userFormDialogPresenter.initializeUI() runs, because the presenter needs user set by then.

For the plain add case, nothing is stored under the key. I still need to check that unwrapping a missing entry yields null rather than throwing, so user stays null as it does today. User also has to be a Parceler-compatible type, and a Realm-managed object may need a look. The test should open edit on a row, recreate the activity, change the last name and save. It then checks that the count stays 3 and Sam's last name is "Zimmer".